The category screen crashes with a NullPointerException when the server returns a category whose children list is null instead of empty. This happens both for second-level categories and for top-level ones. Such categories should be treated as leaves with no "全部" (all) entry, and the list should load normally. The screen should not depend on the server always sending an empty mutable list.

In ClassifyPresenter, the success handler walks baseResponse.getData(). For a top-level item with a non-empty children list, it loops over each second-level child and builds a "全部" ClassifyDataBean from the child's id. The nearby comment says every child is assumed to have a non-null, mutable children list, and that a null list throws here. The other branch runs when the top-level children list is null or empty. It builds an `all` entry and calls getChildren().add(all) directly, so a null list throws there too. The existing comments already describe both failure points.

My fix is to skip a second-level child whose getChildren() is null with a continue, and to guard the add in the else branch with a null check. I could instead create a fresh list and attach it, but I'm not sure the bean has a setter for that. Treating null as "leaf, no 全部 entry" also matches what the server seems to mean. Non-null lists are still assumed mutable, and I'll say so in the comments. A test should feed null children at both levels and check that onGetAllClass still receives the data without a 全部 entry there. Empty lists should still get one.